The app's Hilt-injected classes, including NewOrdenBottomSheet, extend their generated Hilt_ base classes directly but never tell Hilt which real superclass to generate. The build should compile again, with NewOrdenBottomSheet still a bottom sheet whose ordenTrabajoRepository is injected before any click handler runs.

NewOrdenBottomSheet is annotated with a bare @AndroidEntryPoint while it extends Hilt_NewOrdenBottomSheet by hand. In that form Hilt has to be told the intended superclass through the annotation's value. That form is probably needed here because the Hilt Gradle plugin's bytecode rewrite is not doing it for us. Without the value, the processor has nothing to make Hilt_NewOrdenBottomSheet extend, so that class is not generated correctly. The field injection the class comment relies on then has no base class to come from. The same bare annotation sits on the other entry points: activities, fragments, dialog fragments and services.

I'll pass the project's bottom-sheet base, OwnBottomSheetDialogFragment, as the annotation value and import it from the common helpers package. I'll keep the explicit Hilt_ superclass rather than switching to the plugin-style form, because the other entry points use it too. Each of those needs its own real base: OwnAppCompatActivity, OwnFragment, OwnDialogFragment, LifecycleService, FirebaseMessagingService. The check that matters is that the project compiles and that ordenTrabajoRepository is non-null when the sheet's click handlers fire.